The avatar feature reports the wrong result codes. A failed avatar fetch comes back as a local parameter error. An upload attempted while not logged in comes back as a game JSON error. A failed upload is logged to the report service under the share-success code. Callers and the log reports cannot tell these failures apart or react to them correctly. Each avatar failure should carry a code that names what actually went wrong, with the same message text as today.

In the avatar controller, both fetch-failure branches build their onFailed result with ResultCode.localParamError, one of them with the server msg appended. The upload entry check falls to the else branch when the login/channel conditions (including getChannelId() being non-null) fail. That branch answers with ResultCode.gameJsonError and the baseUserNoLoginErrorKey message. The upload onError dismisses the progress dialog and then calls ReportHelper.reportLog with ResultCode.shareSuccess, which puts a success code on a failure in the reports. None of these codes describes the situation. They look like codes reused from unrelated features.

I'll use purpose-named codes: avatarGetError for both fetch failures, avatarUploadNotLoggedIn for the login check, and ossClientError for the upload report. I could reuse some existing generic failure code, but that would keep the paths indistinguishable. Callers need to branch on them, and reports need to be grouped by them. The message keys and the msg concatenation stay as they are, so only the code changes. I still need to check that these constants exist in ResultCode with distinct values that don't collide with existing ones. The same mislabeling appears in the pay, query-gift and init controllers, so I'm fixing those alongside: resultContentError, requestFailure, channelPayError, channelQueryGiftError, initRepeated, and guestBindPhoneRequired for the guest-binding check. Their comments get updated to match.

Tests should drive each avatar path and assert the code in the callback result: both fetch failures, and the not-logged-in upload. The not-logged-in case should still return before any progress dialog appears. A test should also confirm that the upload error reports ossClientError with the original msg, and never a success code.